When a major is added to or removed from the application form, the university lists cannot show which majors the form already holds, because a major's selected state cannot be changed after loading. The Major bean also lacks the kq score field, and its year cannot be set. Majors should reflect form membership and carry these values.

Right now Major exposes a getter for selected, but nothing outside deserialization can change it. The same holds for year. There is also no kq field at all, even though it sits among the other subject fields like kf, ls and sw. The form code, MajorListBean.updateUnivs, needs to walk each university's majors and mark the ones whose id the form already holds. That can't be done without a setter. The reworked FormEvent, which carries a Major with an ADD, DELETE or RESORT operate, probably leads to more callers building or adjusting Major objects in code rather than only reading them from JSON.

I'm adding plain setters to match the setter style the class already uses. I'm not building a new view-model. The kq field is an int, like kf. Its getter and any binding still need a look. A test should pin down that updateUnivs sets selected to true only for ids held in the form, and clears it once deleteMajor removes that id.